On the picture-idiom screen, the answer dialog that appears after a question offers a secondary action that does nothing when tapped. Players expect it to show the explanation of the idiom they just answered, in the usual coin-style dialog with an "I know" button and no ad. The reward callback behind this dialog also still relies on the activity's old question and turn state, which the reworked picture-answer screen no longer provides. It needs to use the current question and the player's correct-answer streak, so that the gift-versus-keep-answering decision stays right.

Today `PicAnswerRewardCallback` reads `activity.currentQuestion` for a level and a reward it never uses. It also passes `activity.currentTurn` to `ConfigManager.isBonusTurn`, both for the button label (gift versus keep answering) and for the branch that picks `from = 1502` and the reward video. The reworked `PicAnswerActivity` exposes `idiomQuestion` and `correctStreak` instead. So the bonus check should key off `correctStreak`, and the dead `level`/`reward` reads can go. The `ActionCallback` passed to `showAnswerDialog` is an empty anonymous class, which is why the secondary action does nothing.

For that action I want to open `CoinDialogActivity` with the question's description. I'll read `activity.idiomQuestion.getDescribe()` into a final local before showing the dialog rather than inside `onAction`. `resetAnswer` probably loads a new question and replaces `idiomQuestion` while the dialog is still up, and reading it late could show the next idiom's text. The call uses the `newIntent` overload that the other callers are moving to. It takes a new third argument and an extra trailing one, and I pass null for both, as `AnswerService` and `PageSkipManager` do. The remaining arguments are the `str_i_know` label, false, false for the ad flag, and request code 1504, which matches the non-image branch in `AnswerService`. I don't need a result callback, so that argument is null too.

Imports need to follow the library moves. `Prefs` now comes from `com.common.lib.utils`, and `AppUtils` comes from `common.dev.android.utils.check`, matching the other files. Whether `ActionCallback` declares `onAction()` with no arguments still needs a check before I add the override. Edge cases include a null or empty description, which I should confirm `CoinDialogActivity` tolerates. There is also the daily-limit question with imageId "-1", whose description may be meaningless. The cast of `obj` to `HashMap` and the `moneyDesc` lookup stay as they are.

A test should confirm that tapping the secondary action starts `CoinDialogActivity` with the captured description, request code 1504 and ads off. It should also check that the description stays the same after the activity loads another question. Finally, the gift label and the 1502 reward-video path should follow `isBonusTurn(correctStreak)` only when rewards are enabled.